When a MoPubInterstitial backed by the Bellemex takeover custom event is shown and later destroyed, the takeover popup should close with it. Otherwise it risks staying on screen, detached from its ad. A regression test should lock that behaviour in.

The only change here is to AdCustomEventsTest, which already exercises custom events through an adServer fixture and loadInterstitial helpers. It has nothing that checks how the Bellemex takeover behaves at teardown. The popup comes from showing the interstitial, and Robolectric's shadow application exposes it as the latest PopupWindow. So the test can register a "takeover-sid" placement, load com.mopub.mobileads.BellemexTakeover with a 480 by 800 screen map, and assert that show() returns true and the popup is showing. Then it calls destroy() and asserts that the popup is no longer showing.

I am not changing any production code here. Whether BellemexTakeover already dismisses its popup when it is invalidated still needs a look. The test pins that contract either way. I need to import assertFalse. It matters to check isShowing before destroy, so the test cannot pass just because no popup ever appeared.